The questionnaire info adapter exposes its item-interaction callback only through a Java-style setter method. It should instead be a Kotlin property that callers assign directly. That keeps the adapter idiomatic and consistent, and every screen that wires up the callback has to follow the new form.

QuestionnaireListScreen registers onQuestionItemInteraction on questionnaireInfoAdapter in two places, both through setOnItemInteraction. One is in init. The other is in view setup, right after the adapter is attached to rvQuestionnaireInfoMarketData. The adapter is changing so that onItemInteraction is a settable property rather than something reached through a setter method, which is the idiomatic Kotlin shape. Once that happens, both call sites here have to become plain assignments or they will not compile.

I keep both assignments as they are, only changing their form. The init one covers the adapter before the view exists, and the view-setup one re-applies it when the adapter is bound. I'm not touching that ordering or the redundancy. Other users of the adapter probably need the same update, and I still need to check for them. A test only needs to confirm that tapping an item still reaches onQuestionItemInteraction.